Call sites across the app still read the application context through the `DocApplication.context` property. `DocApplication` now exposes its shared context through a `getContext()` call, so those references no longer line up with it. Every caller should get the context the same way, so the app builds and the analytics, uploads and broadcasts that depend on it keep working.

In `sendDataRequiredForAnalytics` I read `DocApplication.context` twice. Once is to get the `WindowManager`, which gives display metrics for the resolution value. The other is to resolve `R.string.app_identifier_analytics` through `ResourceUtils`. Both results go into the JSON body sent for analytics. The way `DocApplication` exposes its context has probably moved to a static-style `getContext()` accessor. That would make the Kotlin property syntax stop resolving, or point at something other than the shared context. I still need to look at `DocApplication` to confirm exactly how it is declared.

I could add a `context` property back onto `DocApplication` so the old call sites keep compiling. I would rather change every caller to `getContext()` so there is only one access pattern. The same swap is needed in `DCAnalyticsUtil`, `DCDeviceInfo`, `DCApacheUploader`, the many analytics view models that pass the context to `AnalyticsManagerPurple.logEvent`, and the `LocalBroadcastManager` send and unregister sites. Some further files need it too. I don't intend to change behaviour, so the body keeps the same fields. A build plus a check that the analytics payload still has a non-empty `appIdentifier` and `deviceResolution` should cover it.